Several Robolectric job test classes each keep their own private copies of the same helpers: signing in through the app's login request, idling the main looper, waiting for the stub server's replies, reading the app's custom toast text, finding a TextView by its text, and waiting for the next started screen. The copies have drifted apart in their timings and in the arguments they pass to the login call. When a wait times out, the failure says only "timed out". I want one shared set of helpers that every jobs test uses. Timeouts should report something useful, and a failed login reply should fail the test right away instead of waiting out the clock.

Right now CommunityJobsTest has a private login(mobile) that subclasses Handler and stores msg.obj when what is 103. It calls requestLogin with "1" as the last argument, waits, and saves through LoginStore.saveLoginInfo. Its idle() runs idleFor(20 ms). Its waitFor(Supplier<Boolean>) makes up to 250 rounds of idle, check, then a 10 ms sleep, and throws a bare "timed out". WalletJobsTest has its own versions that differ: its waitFor sleeps 20 ms and then idles for 100 ms each round, it fails through assertTrue, and its login passes "" instead of "1". At least one other jobs test also carries toast() and its own Handler/Looper plumbing. None of this is wrong on its own. The trouble is that the copies differ, so the same wait behaves differently depending on which file it lives in.

I'm adding a final class Jobs and statically importing it everywhere. It provides idle, waitFor(BooleanSupplier), login in three overloads, open, toast and waitForNext. It probably also provides findText, since CommunityJobsTest gives up its own copy. The alternative the code suggests is a common base test class. I prefer static helpers because each test already has its own runner annotations and @Before/@After around StubServer, and a static import keeps call sites unchanged: login(mobile), waitFor(...) and toast() still read the same. In CommunityJobsTest, waitNext shrinks to a call to waitForNext, and later() and assertNext stay local because only this test uses them.

The shared waitFor checks the condition before its first round. When the condition doesn't hold yet, it sleeps 20 ms, idles, and checks again, for at most 250 rounds. On timeout it reports the last toast, which is usually where the app shows a server error. The order differs from the old CommunityJobsTest loop, which always idled once before its first check. If a condition already holds, nothing gets idled now. I think that's fine, because callers that need posted work to run call idle() themselves. WalletJobsTest loses its 100 ms idle step and gets 20 ms per round. That's worth watching for refresh layouts that start loads from delayed animations, although the rounds still add up to several seconds.

Login goes through a generic request(what, call). Its Handler uses a callback instead of a subclass and also watches -what. A negative code becomes an AssertionError carrying msg.obj and is thrown once the wait ends, so a rejected login fails right away with the reason instead of timing out. This depends on the app sending failures back under the negated code. I still need to check that requestLogin actually does this. If it doesn't, the test simply times out as before, only with a better message. Login settles on "1" as the last argument. WalletJobsTest used "" there, so I need to confirm the stub server treats both the same.

Beyond the helper class, each test drops its now-unused imports: LoginPwdEntry, ShadowToast, Toast, ViewGroup, Supplier, and in WalletJobsTest Duration and BooleanSupplier. Any remaining private waitFor or login that clashes with the static import has to go, or it will shadow the shared one. WalletJobsTest's loginVerified keeps its throws clause, which costs nothing even though the new login no longer throws InterruptedException. The tests not shown here need the same sweep.

For verification, the existing jobs tests passing unchanged is the main check: login, the waits, toast text from CustomToast's textView1, and the next-activity assertions. A wait that is deliberately left to time out should fail with the last toast in its message, and a login against an unknown mobile should fail quickly rather than after the full wait.